The match stage models and the event component factory have drifted apart. The factory constructs stage types and fields that the sealed `MatchStage` hierarchy does not define, and the live stage's info and result types do not match what the factory produces. The factory should build live, finished and canceled stages through the `MatchStage` types so the code compiles and stays consistent.

Right now `MatchStage.Live` and `PreMatch` type their `info` as `MatchInfoComponentModel2?`. `Live` and `Finished` hold `resultContent` as a list of `MatchStatInfoModel`. The factory, however, puts the output of `matchResultEventListComponentFactory.build` into the result content, and that output is probably a list of `MatchResultEventListComponentModel2`. Its time info builder will be moving to `MatchInfoComponentModel` with `audioIcon` and `previewText`. The factory also still calls `LiveStage`, `FinishedStage` and `CanceledStage`, using field names like `stageName`, `gameInfo` and `additionalInfo` that the hierarchy does not have.

I'm choosing to align both sides on the existing `MatchStage` names: `Live`, `Finished`, `Canceled`, `stage`, `resultContent`, `odds`. I'll retype the fields to match what the factory produces rather than add adapters. The `odds` field and `preMatchTime` stay as they are. `Live.info` and `PreMatch.info` switch together, so every `MatchInfoComponentModel2` import needs a look elsewhere. Tests should check that a live stage carries null info when there is no audio commentary. They should also check that the video flag is off while the match is live, and that the event list lands in `resultContent` for both live and finished stages.